Several test classes each carry their own private copy of the "wait for the next started activity" helper, and the copies disagree. Some return the intent, some return only the class name, and one inlines the wait. The tests should share one way of waiting for the next screen, so they behave the same and stay in step with each other.

In LoginTest a private nextScreen(login) polls shadowOf(login).nextStartedActivity through await until it is non-null, then returns the intent. AppStartTest has its own nextScreen that returns only the component class name. PackPurchaseTest defines a private awaitStarted for DashBoardFinal. RegistrationTest inlines the await. The signIn helper in the base class AppTest repeats the same loop as well. These copies differ in small ways. Only the AppStartTest copy and the RegistrationTest inline check the component. The others accept any started intent, including one with no component. That is probably an implicit intent, such as a share or WhatsApp launch.

I am putting one awaitStarted(activity: Activity): Intent on AppTest. It keeps polling until a started intent has a non-null component, then returns the whole intent, so each caller can read component.className or extras like "phone". Returning the intent rather than a string lets one helper serve both the login flow and the splash assertions. signIn uses it too. LoginTest then drops nextScreen and calls awaitStarted(login) in the registration and dashboard tests. One edge case needs a look: nextStartedActivity consumes the intent. A componentless intent is skipped and polling continues, so a test that expects an implicit launch from this helper would now wait forever. PackPurchaseTest's uses should be checked for that. The existing assertions on RegistrationActivity, DashBoardFinal and LoginActivity class names stay as the checks.